The flattening routine in the local file storage lookup code is hard to read because of its variable names. The loop variable that holds one child is called `children`, and the peeked first child is called `test`. That makes the loop read as if it handled a collection and hides what the first-child check is for. I want the names to describe what they hold, with the behaviour left exactly as it is, so the recursive merge logic is easier to review and maintain.

Right now `generateFlatFile` peeks at the first entry of `storageContext.children` into a variable named `test`. If that entry is a file and `deepDirectories` is empty, it creates a `temporaryDirectory`. It then loops over `storageContext.children`, and the loop variable is also called `children`. Non-directories are added to `deepFiles` and to the temporary directory. Directories are recursed into first, so their lists are complete before being merged upward. Every iteration then merges `children.deepFiles` and `children.deepDirectories` into the context. Because the singular item shares the name of the collection, `children.deepFiles` looks like a property of the list, and the merge step is confusing to read.

The fix is a pure rename: `test` becomes `firstChild` and the loop variable becomes `child`. I am keeping `nextTemporaryDirectory` as it is, even though it only aliases `child` before the recursive call. Removing it would be a small structural edit, and I want this change to be mechanical. Both names are local to the method, so nothing outside it needs to change. I will still check that `child` and `firstChild` do not shadow any field or other local in the method.

Behaviour does not change. That includes the peek-then-iterate order, the condition comparing `deepDirectories.size() == 0`, and the fact that merging a file node's own empty lists adds nothing. The existing tests for flattening nested directories should pass unchanged. If coverage is thin, a useful test would flatten a directory whose first entry is a file next to a subdirectory, and assert the resulting `deepFiles` and `deepDirectories` contents and their order.